The full-screen media activity still talks to the video controller and volume control through calls that no longer match how the rest of the player code works. The controller's pause state and last position now live on its playback state object, and the volume control has a different teardown call. The activity should use these so that it builds again and resume, pause and destroy keep working with the other screens.

Right now onResume asks VideoControllerBase.getInstance().isPaused() twice: once for a debug print and once in case 1, where the answer decides whether to set the control listener and mark needsResume. onPause logs getInstance().lastPosition, and onDestroy calls player.volumeCtrl.release() before nulling the field. VideoController already reaches playback through getPlaybackState() and its fields (isPrepared(), playState, setVideoPath), so this activity is probably the part left behind. I'll send the reads through VideoControllerBase.getPlaybackState() and not bring back a getInstance() wrapper, because one state object is clearer than two ways in. The volume teardown becomes unregisterVolumeReceiver(), and the field is still nulled afterwards.

What worries me is meaning, not naming. The local is called isPause, but it will hold isActive(), and VideoController's iv_play handler will treat isActive() as the test for "resume from state". I need to check that this still picks the right branch in case 1 when the screen comes back on. The same goes for position, which VideoController will set to 1 where it now sets playState, so the onPause log may not show a real position. A test should cover resuming after the screen turns off and on, with paused and with playing video, and should check that onDestroy unregisters the volume receiver only once.